When incremental caching is on, every repository shares the same cache location, so importing from a second repository can pick up another repository's cached metadata. Each repository should get its own cache. Also, backups of pmrep files fail unless the backup folder already exists.

Today the Environment constructor builds the IncrementalCacheManager from a single directory. That directory is the "-cache.dir" miscellaneous option, or "mimb-pmrep-cache" under java.io.tmpdir by default. Nothing in it depends on which repository is being read, so two repositories collide. I will key the cache by the repository's identity instead: infaDomain plus "/" plus repositoryName. When no domain is given, infaDomain is empty, and I fall back to gatewayHost:gatewayPort so a gateway connection still gets a distinct key. This file then no longer reads "-cache.dir", and I probably need to check that IncrementalCacheManager accepts a key rather than a path.

For backups, the copy goes into getDebugFolder(), but nothing creates that folder first. I will create the copy's parent directories before copying. A test should run with "-backup" pointing at a folder that does not exist yet. It should check that the script copies show "-x ********" and never the real password.